The app's API service methods are being renamed so each one matches the backend endpoint it calls. The pay presenter, which handles coupon balance, the gold check before paying, order creation, payment and reserving a video, still calls the old names. Once the service changes, this screen either won't build or could reach the wrong request. Point the pay presenter at the renamed requests, using the same mapping as the order, payment and VIP screens. Arguments, threading and callbacks must stay exactly as they are so the payment flow behaves as before.

PayPresenter makes five network calls, and all of them go through `MyApplication.getInstance(...).getComponent().getApiService()`. Each one subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a dedicated callback:

- `loadBalance` calls `getCouponInfo(view.getId())`.
- `loadPayInfo` calls `getReleaseVideoCondition()`.
- `createOrder` calls `createOrder(...)` with five strings.
- `submitPayment` calls `payOrder(orderCode, payTypeStr, totalPrice, password)`.
- `reserveVideo` calls `reserveVideo(name, integer, id, 2)`.

The service methods are being renamed across the app to endpoint-style names. OrderPresenter, PaymentPresenter and VipFragment are moving in step, so I should follow the mapping they use:

- Coupon info becomes `couponDetail`.
- The release condition becomes `getCreateCondition`.
- The four-argument payment becomes `payMemberOrder`.

For this presenter's remaining calls, the five-string order creation becomes `goodsBuy` and the video reservation becomes `addShare`. I still need to confirm in the service interface that these signatures take the same parameter types as the old ones.

The trap is `payOrder`. In OrderPresenter the six-argument order creation is moving to the name `payOrder`. So the old name probably survives with a different meaning and arity rather than disappearing. If I missed the payment call here, the build would probably fail on the argument count rather than silently hit another endpoint, but I'll map it explicitly to `payMemberOrder` anyway. The same care applies to `createOrder`: this presenter's five-string variant has to go to `goodsBuy`, not to whatever OrderPresenter now uses.

I'm not adding old-name aliases or a wrapper layer in the service. Every other caller is being renamed directly, and keeping two names per endpoint would bring back exactly the ambiguity this rename removes.

The rename must leave everything else alone:

- The view getters and argument order stay the same.
- In `createOrder`, pay type 0 is still sent as an empty string and any other type as its number.
- In `submitPayment`, 0 still maps to "gold", 1 to "alipayjs" and anything else to "wechatapp".
- The callbacks (`CouponInfoCallback`, `CheckGoldCallback`, `OrderCreateCallback`, `PayOrderCallback`, `NoOpCallback`) and the scheduler setup stay as they are.

Beyond this file, I still need to check for other callers of the old names and update them the same way. That includes upload code such as AddCouponsActivityFragment, where the upload call becomes `uploadPhoto` and its callback type changes to Object.

For tests, first, the project has to compile against the renamed interface. Then, with a mocked API service and view, each presenter method should call exactly the expected service method with unchanged arguments:

- `loadBalance` calls `couponDetail` with `view.getId()`.
- `createOrder` with payType 0 calls `goodsBuy` with an empty last argument, and with payType 2 passes "2".
- The payment path calls `payMemberOrder` with "gold", "alipayjs" or "wechatapp" depending on pay type.
- `reserveVideo` calls `addShare` with the same arguments as before.

A check that nothing still calls the six-argument `payOrder` from this presenter would also pin down the name collision.